When the assembler window resolves a symbol to an address or a bank, the rule that folds addresses at or above 0x4000 into the 0x4000–0x7FFF window is written out twice: once for labels from the current source and once for debugger labels. It should exist once, so both kinds of label always resolve the same way.

Right now the resolver first checks `parsedLabels`. On a hit it returns the bank (label / 0x4000) or the folded address. If there is no hit, it asks `debugger.getLabelAddress(variable)` and, when that is non-negative, applies the same expression to the long value. The two copies differ only in the variable they use, so a later fix to the folding could easily reach one and miss the other. I'll pick the source first: use the parsed label if there is one, else the debugger's address, both as a long. Then one `value >= 0` check guards a single folding expression. This keeps the existing comment and its example next to the only copy.

The one change in behaviour is that a parsed label now has to be non-negative to be used. That is harmless because first-pass labels count up from the start address and so are never negative. I'll add a comment saying so. Unboxing is fine, since `label` is only unboxed on the branch where it is non-null. Tests should cover three cases. A source label above 0x4000 (for example 0x1C123) should resolve to 0x4123 and bank 7. A debugger-only label should resolve through the same rule. A source label should still take precedence over a debugger label with the same name.